The swipe callback interface uses generic names like show, hide, setSwipeEnabled and reset. These hide what the implementations really do: tracking and launching the slid item, recording a failed slide, and ending the user behavior as a success or failure. Callers are easy to misread and misuse. Rename the methods so each name says what it does, and keep behavior unchanged.

In SlideImageView, show() records a behavior step, sends a "slide" tracking event and launches the slid item. setSwipeEnabled(boolean) posts a UserBehaviorEnd event with a success flag, so it ends the slide rather than toggling swiping. That is why SlideUnlockFadeListener calls setSwipeEnabled(true) after a drag that did not unlock, which reads like a contradiction. reset() presses the icon with its hook items. The fix is to rename instead of rewriting the logic: launchSlideItem, trackSlideFail, endSlide, pressWithHooks and the post* names, keeping every call site's arguments and call order the same.

In this listener, onAnimationStart calls launchSlideItem(), and onAnimationEnd calls endSlide(true) before posting HookMarkLayerDismiss. The other listeners, the SwipeItemCallback interface, SlideImageView and SlideTouchListener's hasHookItems and press path get the same rename. Any other implementers of the interface still need a look. A test should check that the same events still fire in the same order.